The generated binding classes, InfoBinding2 among them, do not compile. Their constructors declare a View parameter written as a method call, "getRoot()", and then use that form as if it were a variable. The bindings should compile and keep their current behaviour: map the views, clear the view tags, tag the root with the binding, and invalidate everything.

The public constructor of InfoBinding2 takes a parameter spelled "final View getRoot()". That is not a legal Java identifier, so the class fails to compile. The private constructor has the same flaw. Inside the bodies, "getRoot()" is passed to mapBindings and to super, and called with setTag. The author clearly meant it as the root view passed in, not as a call to the inherited getRoot(). I want a real parameter name in both constructors, with every use inside them renamed to match. I'm choosing mRoot because it reads as the root view. I could instead drop the parameter and call getRoot(), but in the first constructor that would run before super has set the root, so I'm not doing that.

Everything else stays the same: the mapBindings count of 3, the casts of array elements 1 and 2 to TextView, the null tags on the ConstraintLayout, primary and extra, the dataBinding tag, and invalidateAll. The sibling bindings, DetailBinding4, ArrowLabelBinding, ChatProductBinding3 and ReferralBinding6, have the same parameter problem and need the same rename. A test should build the module, inflate the layout through the public constructor, and check that the root view's dataBinding tag returns this binding.